In the jar list entry's render method, the name is copied into a local `name` variable and then used in only one place. The width is measured from `data.name` while the text is drawn from the local copy. Clean this up so both read the same field, with no visible change.

Right now the render method of `JarEntry` stores `data.name` in a local `name`. It then measures the width for centring with `font.m_92895_(data.name)`, but passes the local `name` to `font.m_92883_` when drawing. The variable is assigned once and never reassigned, so both values are the same. The split only adds a line and leaves a reader wondering whether the drawn text could ever differ from the measured text.

I'm dropping the local and passing `data.name` directly to the draw call. I'm not going the other way, with the local feeding both the width and the draw. The field is only read twice, and reading it directly keeps the measurement and the drawing visibly tied to the same source. The x and y computation, the 2-pixel upward offset and the 0xFFFFFF colour all stay as they are. Nothing outside this method changes. The only useful check is that entries still render centred with the same text as before.